In BitmapFont, the local that holds a character's glyph index in drawText and textWidth is called vx. The name suggests an x coordinate, which misleads readers of the width and offset arithmetic. It should be renamed to say what it holds, with no change in behaviour.

In both drawText and textWidth, vx receives charIndex(text.charAt(i)), and in drawText it is then used in two ways. It indexes the widths table, and in drawText it is multiplied by 9 to give offsetX, the glyph's position inside the font image. It is never a coordinate. Yet it sits beside x, offsetX and width, so a reader can easily take it for one. The fix is only to rename it to glyph wherever it is declared and used. I could instead inline charIndex at each use, but drawText uses the result twice per character. Keeping one named local avoids calling charIndex twice and keeps the loop readable.

No logic changes. The comma-separated declarations stay as they are, and the name is local to each method, so nothing outside the methods depends on it. I still need to check that no other local or field in these methods is already called glyph. A test would pin down that textWidth returns the same sums as before and that drawText draws the same output for the same strings.